The main news screen's network calls chain methods with unclear single-letter names (an imported `rx.j`, `.b(rx.f.a.a())`, `.a(rx.android.b.a.a())`) instead of the ordinary RxJava scheduling and subscribe calls. They also call a news-list method that the rest of the app no longer uses. The screen should load top news, page through news and report views with the same readable RxJava style and news request as the other screens. Then it builds and stays maintainable.

Three places in MainFragment share one request shape: loadTopNews, loadNewsPage and reportView. Each one calls into ApiClient.wheelService and then chains `.b(rx.f.a.a())`, `.a(rx.android.b.a.a())` and `.b(new j() {...})`. What these names mean is unclear. Read in order, they seem to stand for subscribing on a background scheduler, observing on the Android main thread, and subscribing with a Subscriber. The two news loaders call getNewsList(type, count/page), while FindFragment is moving to getBFNews for the same BFNewsResult data.

I'm replacing each chain with the explicit form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The imports of rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers take the place of rx.j. The two news loaders move to getBFNews. reportView keeps calling viewNews. I could keep the short names behind a helper, but every other screen is moving to the plain calls at the same time, so matching them is simpler and easier to read. The fragment's own logic stays as it is: loadTopNews still fills topNews and then calls loadNewsPage(channel, page), and allPages versus currentPage still drives the scroll listener.

One thing still needs a look. These subscribers are raw types whose handlers are custom-named methods (handleTopNews, handleNewsPage, onViewResult) rather than onNext. I want to confirm that results actually reach them. A test should check that a first load fills topNews and then requests the first page, and that results land on the main thread.